The bottom navigation tabs get their icons from a private vector-icon type and from helper calls with unclear names, such as com.bumptech.glide.d_2.B() and LiveIcon.unselected(). The Live tab should use the standard Material filled and outlined play icons so its icons work with the Compose navigation UI.

Right now LiveTab.LIVE takes a VectorIcon from com.bumptech.glide.d_2.B() for the selected state and from LiveIcon.unselected() for the unselected state. Its constructor takes VectorIcon arguments and passes them to Tab. The other tabs follow the same pattern: Home, Purchase, Tips, Predictions and Gossip either call these unclear helpers or build outlined paths by hand with VectorIconBuilder. I am moving every tab to Compose's ImageVector together. Tab's constructor probably changes type in the same step, and every subclass has to match it, so this file cannot be left behind. Any renderer that reads Tab's icons probably needs a look as well.

For Live, the Material PlayArrow icon fits. I take the filled one from Icons.Filled for the selected state and the outlined one from Icons.Outlined for the unselected state. That matches the selected and unselected pairing the other tabs use. The Material icons are cached lazily, so the hand-built caching the other tabs had is not needed. The route "live", the label "Live", equals, hashCode and toString all stay as they are. A test should check that LIVE's selected and unselected icons are the filled and outlined PlayArrow vectors, and that the route and label are unchanged.